The settings screens, the account settings screen among them, still look up resources through separate holder classes: IdRes for view ids and StringRes for strings, with StringResources, ColorRes, DrawableRes, LayoutRes and StyleRes used elsewhere. They also import events and config types from packages those types no longer live in, such as h.UserInfoChangedEvent and r0.OneKeyLoginConfig. Moving resources to the standard generated R class and moving these types breaks compilation of these files. The account settings screen should build again and behave exactly as before: the same labels, the same toast, and the same deactivate row handling.

Right now SettingAccountActivity wires up most of its rows through the ActivitySettingAccountBinding fields (k, f, j, b, h). The deactivate row is the exception. It is found with findViewById(IdRes.deactivate_layout). The password-save period label maps pwdSaveValidDate values through StringRes: 7, 30, -1 and 0 each get their own string, and anything else gives "". When the akey id is set, the screen shows a toast using StringRes.set_asimid_ok. The file also imports UserInfoChangedEvent from package h and OneKeyLoginConfig from r0.

The project is moving to the standard ak.im.R class, and some shared types are being relocated: OneKeyLoginConfig to config, UserInfoChangedEvent to events. Once that happens, the old holder classes and old package paths will not resolve, so this file has to follow. The fix is a one-to-one mapping. IdRes.x becomes R.id.x and StringRes.x becomes R.string.x, keeping the same resource names. The two imports are repointed. I am not adding any compatibility aliases to keep the old holders alive. That would only delay the cleanup, and the neighbouring settings activities are being converted the same way: SecuritySettingActivity, SystemSettingActivity and ImageGridViewActivity, which used StringResources.

I leave behaviour alone on purpose. The when mapping keeps its exact branches, including the blank text for values like 14. The deactivate row still goes through findViewById rather than the binding, because that comment reflects how the layout is wired, and changing it is outside this task. The other imports, h.UpdateAkeyIdEvent and h.UserInfoEvent, stay as they are. I need to confirm those types still live in h. I also need to confirm that every referenced name exists in R with the same spelling: deactivate_layout, save_7, save_30, forever, never_save and set_asimid_ok.

A test should pin down the label for each stored period. It should check that 7, 30, -1 and 0 give the expected localized strings and that an unmapped value gives an empty string. It should also check that tapping the deactivate row still reaches onDeactivateClick, and that setting the asim id shows the set_asimid_ok toast and posts UpdateAkeyIdEvent. Mostly, the project must compile, with no leftover references to the old holder classes or old packages anywhere.